The test server that stands in for the app's backend returns placeholder data, so several screens can't be checked as real users see them. The account and its own birth record drift apart. Tarot categories collapse into one generic "Spread". Wishes have no end date. Report headers show raw label keys and place ids. Order lists show store SKUs instead of product names. The partner reading uses the wrong sex. Each of these should return what the app expects, so tests can assert on the words and dates users actually see.

Today the own record ("mine" 1) exists only once a `user/update` arrives with a birthday. That branch builds the record from the nickname, birthday and sex, fills default coordinates one by one, and clears `needUserInfo`. Nothing flows the other way. Editing the own record through `user/record/update` leaves the account untouched, the update loop copies a client-sent `mine` over the flag, and `user/record/delete` happily removes the own record. So the account and its record can disagree, and a fresh account has no record for the chart to read.

I want every account to hold its own record from creation. It starts with an empty birthday at city 10009, the default place of AstrologyChartController.init, and `placeNames` fills in the coordinates instead of a hand-written table. A single two-way helper then copies the name (nickname one way, name the other), birthday and sex, and sets `needUserInfo` from whether the account's birthday is empty. `user/update` calls it toward the record, and a record update calls it back when the record is `self(uid)`. I compare by identity because both lookups return the same stored object. Two guards go with this: `mine` joins `id` and `requestTimestamp` as a key the update never copies, and deleting the own record fails. To reuse the place lookup I pull a `place(id)` out of `placeNames`, plus a `placeName` that writes "continent country city". The custom report's `addressBirth` and `addressLife` then read as words, not "place 10009".

For tarot, one class with one spread can't exercise the tab's Love and Career pages. I'll serve three named classes and three spreads each. A spread's id is `tid*10+i` and its title is "Class: Spread". A `tid` outside 1 to the class count yields an empty list rather than an exception. The test that taps "Love: Celtic cross" should see id 11 and tid 1 in the web URL. The answer page should show the class tabs and the first class's spreads.

Wishes need an `endTime`, which I compute on add and on update as the start day plus duration minus one. A seven-day wish started today ends six days later. This assumes `startTime` is an ISO date and `duration` is numeric, which the add path sets. The wish list test can pin down both rows' periods.

The report labels move into shared tables. `customReport/detail` lists them as before, and the result maps keys like `noSingle` to "Single". An unknown or empty key maps to "". Orders get a product name from a kinds table whose first entry matches any SKU, so a SKU with no known fragment falls back to "Tarot question" and the last matching kind wins. The tests should then see "Custom report", "Astrology question" and "Accurate composite chart" instead of SKUs.

A few smaller fixes go in too. `fere/result` describes the partner, so its sex is the opposite of the requester's: 1 becomes 2, anything else becomes 1. The heart result's code carries the love label. The career list's second question gets a real page depending on whether the type is job. `todayText` names the first fortune type. The report test should assert the combined header line of labels and picked places. The profile tests probably need a look, since a record now exists before any birthday is set.